Opening the date selection popup crashes, or at least builds its list wrongly. Both the normal rows and the custom date-range row get attached to the list by the adapter as soon as they are created. The list should show its rows normally and let them be recycled.

In onCreateViewHolder, SelfDateSelectionListAdapter inflates each row with attachToRoot false and then calls parent.addView(view) before wrapping it in a holder. It does this for TYPE_NORMAL rows and for the self-design date row. RecyclerView attaches holder views itself, so this early add probably fails. Adding a view that already has a parent throws IllegalStateException, and otherwise the RecyclerView ends up with stray children that it does not track. The fix is to drop the addView call in both branches and return the holder with a detached view. I keep the inflate with parent and false, so the layout params still come from the parent.

MultiSelectionListAdapter no longer has the same call. The new SingleSelectionListAdapter already avoids it. A test should open the popup and scroll or rebind it without an exception. It should also check that clicking a row still goes through findContainingViewHolder in SingleChoiceItemListAdapter.onClick and resolves to the right adapter position.